ComposeUtils still calls into catch-all helper classes (CommonHelpers, MiscHelpers, CoroutineHelpers, DispatcherDefaults, MainDispatchers) and an annotated-string builder whose method names (pop, build) and fields say little about what they do. The helpers are being split into classes named for what they hold, so ComposeUtils needs to follow them. The URI image restart lambda also has a generic name that is easily mixed up with other image composables. The artist about section, the "see more" bio truncation, the image composables and the coroutine helpers must behave exactly as they do now.

ComposeUtils reaches several unrelated concerns through a few generic holders. String resources come from CommonHelpers.stringResource in the about header, the stats loop and the "see more" label. The text measurer comes from MiscHelpers.rememberTextMeasurer. Job creation and the active-job check go through CommonHelpers, and the undispatched start goes through MiscHelpers. The main scope is assembled from DispatcherDefaults, CoroutineHelpers.plusContext and MainDispatchers.MAIN. None of these names says what the helper belongs to, and with the helpers moving, the calls here have to move too.

Most of the work is repointing calls, and I want the behaviour identical. String resources now come from CompositionLocals.stringResource and the measurer from TextMeasurer.remember. The builder type becomes AnnotatedStringBuilder, with pushStyle, popStyle and toAnnotatedString. The "see more" path writes into the builder's internals directly: it creates a range starting at the current text length, pushes it onto the stack and records it in the span list. So those names move as well, to builder.builder, styleStack, spans and MutableRange. The binary search must still test each candidate (prefix, then "...", then paddedSeeMore) against the lineCount <= 4 limit. The link must still start at the builder's current length so that it covers only paddedSeeMore and closes when linkIndex is popped.

On the coroutine side, wrapWithDefaultScope adds a job only when context.getElement(JobKey.KEY) is null, and that check stays. Only the factory changes, to JobFactory.newJob. In createMainScope the supervisor job from JobFactory.newSupervisorJob stays, and the context is built from AnimatedFloatFactory.plusContext and MainDispatcherHolder.dispatcher. I find that holder name for a context-combining helper unclear, but it is where the function lives, so I call it there rather than adding a wrapper. The defaultDispatcher local is unused today and I keep it, now typed DefaultDispatcher.STANDARD, so nothing else shifts. ensureJobActive moves to PlaybackUtils.ensureActiveContext on scope.getScreen().

runUndispatched needs the most care. CoroutineStarter.startUndispatched probably expects a two-argument function rather than a SuspendBlock. Rather than change SuspendBlock, I pass a small lambda that forwards the receiver and casts the completion to Continuation. The coroutine is still both receiver and continuation, so the call is the same. I add a comment saying so, because the adapter otherwise looks like noise.

The restart lambda for RenderImageFromUri becomes UriImageRestartLambda. It takes the same uri, modifier, placeholderColor and changed, and it reruns RenderImageFromUri with changed | 1. I also rename the local imageBoxMeasurePolicy to imageBoxPolicy. Its later uses in that block, where the measure policy is set on the node, still need a look so none keeps the old name. The other callers of the moved helpers, and any remaining users of ImageRestartLambda, AnnotatedBuilder or the old holders elsewhere, need checking before the old names can go.

Tests should pin the unchanged behaviour. A short bio renders in full in the text colour. A long bio is cut to the longest prefix that, with "...", a space and the label, fits in four lines. The "see_more" link covers only the space and the label. Stats render one title/subtitle pair each with the resolved label. wrapWithDefaultScope adds a job only when none is present. runUndispatched returns the block's result with the coroutine as receiver. A restart of the URI image recomposes with the original arguments.